The view helpers refer to library types through short, unclear names like RecyclerView.h_2, RecyclerView.j_2, CoordinatorLayout.e_2 and AppBarLayout.Behavior.a_2. Readers cannot tell what the code depends on. These references should use the real public names of the adapter, data observer, layout params and drag callback types, matching the cleanup across the other adapters.

In this file, observeEmptyState takes a RecyclerView.h_2 and registers an anonymous RecyclerView.j_2 through adapter.F. That observer reports adapter.g() == 0 to the listener on each change callback. setAppBarDraggable casts the app bar's layout params to CoordinatorLayout.e_2, reads the behavior with f(), and installs an AppBarLayout.Behavior.a_2 whose a() returns the enabled flag. The other adapters in the project are moving from h_2 and c0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. This helper has to follow suit, or its signature will no longer line up with the adapters callers pass in.

I'll swap only the type names: Adapter, AdapterDataObserver, CoordinatorLayout.LayoutParams and Behavior.DragCallback. Method names such as F, g, f, B0, b and a stay as they are. Renaming those would reach much further and could break the overrides. The ClassCastException noted for layout params that are not CoordinatorLayout params still applies after this. A compile check across all callers is the main thing to confirm. A test could then assert that the listener fires after inserts and that dragging follows enabled.